The user photo wall view no longer builds against the current code. Its references to child views from the photo_user_view layout do not resolve inside this custom FrameLayout, and the check that highlights the signed-in user's own photo calls an account-info API in a form the current configuration probably no longer offers. The view should compile again and still show the border only on the signed-in user's own photo, in both the full and the mini layout.

Today the view imports the Activity/Fragment flavour of the Kotlin synthetic accessors for photo_user_view. Inside a View subclass those properties have no matching receiver, so user_name_tv, user_sdv, border_iv, photo_sdv, mini_user_sdv and the rest cannot be found. The view-scoped flavour resolves them against this FrameLayout. That is the smallest fix. Switching to hand-written findViewById fields would touch every binding for no gain, and other views in the project probably already use the view-scoped import in the same way.

The own-photo check goes through ClassroomConfig2.get().getAccountInfo().getUserIdProvider().invoke(). I will read the id through accountInfo.userId() instead, which is probably the accessor the config now exposes. The same comparison appears in both the full and the mini binding, so both need to change, or one of the two layouts will still fail. I still need to confirm that userId() returns the same type as photoItem.userInfo.user_id. If it does not, the equality would not compile at all, and the view would still fail to build. The visible/invisible branches themselves stay the same. Neighbouring files need similar compile fixes. A test should bind one photo from the current user and one from another user, in both modes. It should assert that border_iv is VISIBLE for the current user and INVISIBLE for the other.